Dp-to-pixel conversion is written two ways across the map drawing helpers. Some files call a top-level `getDpToPx(value)` and others call `value.getDpToPx()`. The shared presentation extensions are moving to one Kotlin-style extension property, `dpToPx`, read as `3.dpToPx`. The search items helper, the search users helper and the itinerary helper should all use that property. Every marker, bubble, border and polyline must keep exactly the same pixel sizes as today. The goal is that call sites read the same way everywhere and the old getter-style helper can be retired.

Right now `SearchItemsMapDrawingHelper` imports `getDpToPx` from the corepresentation extensions and calls it as a plain function with an Int argument. It does this in several places: the bubble stroke width, the arrow width and height, the 25dp margin correction, the 2dp arrow stroke, and the sizes passed to `toUserBitmapWithBorder` and `sizeInPx` for the normal and big markers. The sibling helpers call the same helper as a receiver extension instead, for example `MARKER_BIG_SIZE_IN_DP.getDpToPx()` and `5.getDpToPx()`. The extension is becoming a property named `dpToPx`, so every one of these call sites and imports has to follow.

The conversion is a pure, stateless mapping from an Int, so a property reads more naturally than a getter-named function. It also removes the split between the function-call form and the receiver form. I don't want a thin shim that keeps `getDpToPx` alive. That would keep both spellings around, which is the inconsistency I'm trying to remove. The property returns an Int, as the old helper did. That matters because the results are added to `src.width` and `src.height` and have `.toFloat()` applied before going into `Paint.strokeWidth`. The arithmetic in `createBitmapWithBubble` therefore keeps its types unchanged.

In this file each `getDpToPx(x)` simply becomes `x.dpToPx`. The same pass applies to the other helpers. In `SearchUsersMapDrawingHelper` the marker sizes and the 3dp border move to the property. In `ItineraryMapDrawingHelper` the 5dp dot gap and line width move to the property, and the `context.getBitmapFromVector(...)` receiver calls become `getBitmapFromVector(context, ...)`. The waypoint mapper reads `UnitsFormatterSingleton.unitsFormatter` as a property instead of calling its getter. Other modules that import `getDpToPx` probably exist too and still need a look, since removing the old name breaks them at compile time.

I'm keeping behaviour exactly as it is, including one spot worth flagging. In the Glide `onResourceReady` callback the value named `sizeInPx` is run through the conversion again before `toUserBitmapWithBorder`. Callers already pass values that were converted from dp, so the conversion happens twice. Fixing that would change marker sizes on screen, so it belongs in a separate change. Here I only move `getDpToPx(sizeInPx)` to `sizeInPx.dpToPx`, so the pixel values stay the same. I'm also leaving the big-marker path that builds its placeholder with the normal scale and size untouched. Swapping constants there would alter output.

On edge cases, the receivers are small Int literals, the `MARKER_*_SIZE_IN_DP` constants, or the `sizeInPx` parameter, so property syntax on a literal like `3.dpToPx` resolves cleanly. The conversion is also called inside `getBitmapPlaceholder` lambdas that Glide may invoke later on the handler thread. Reading the property there is no different from calling the function, assuming it still derives density from system resources rather than from a captured context. I'll confirm that in the extension itself.

For tests, the most useful check pins the conversion at a fixed density, for example that a known dp value gives the expected pixel count. That guards the property against drifting from the old formula. A bitmap-level check on `createBitmapWithBubble` is also worth having: it should confirm the output dimensions are the source size plus the 25dp correction, so the rename provably leaves marker geometry alone. Beyond that, a clean compile across all map helpers is the main signal that no stale `getDpToPx` reference remains.